The intimacy view model in the chat module no longer builds against the shared libraries it uses. The intimacy bean, level config, intimacy manager, logging helper, Gson provider and avatar decoration view now expose their data differently, and this file still calls them the old way. The build should succeed again with unchanged behaviour: the level text, the level value, the detail-button counter and the two intimacy update flows must work as before. The level display refresh should also be callable from outside the view model, so that a holder can redraw it on demand.

Today the view model reads the intimacy bean and level config through getter-style calls: getCoinAmount, getLocalDegree, getLevelConfig(...).getLocalLevel. It reaches the manager through IntimaciesManager.getInstance(), unwraps responses with getData(), logs through KLogUtil.lazyLog and serializes with GsonProvider.gSon. The two avatar fields are typed as AvatarDecorateView.AvatarDecorateState. Those shared types have been reshaped, so these call sites no longer match what the libraries provide. The other view models that use the same manager and helpers are being moved to the new forms in the same pass.

The fix is to follow the new shapes exactly. The bean exposes coinAmount and localDegree as properties, and the level config result exposes localLevel. The manager is a singleton reached through IntimaciesManager.instance, and the result carries data. The logger's lazy entry point is now KLogUtil.logIfEnabled with the same tag, flag and lambda. The provider property is gson. The decoration fields take AvatarDecorateView.AvatarDecorate. I am not adding wrappers or shims that keep the old names alive here. The sibling view models are switching to the new names directly, and one consistent style is easier to follow than a mix.

The logic around these calls has to stay untouched. The setter guard still fires only when the old bean exists with a coin amount of 0 and the new value is not a bean whose amount is also 0. A null new value therefore still counts as a change, and the per-user KvStore counter under "MMK_INTIMACY_CREATE_" plus the current id behaves as before. getLevelFromCoins still passes a possibly null coin amount to getLevelConfig and returns null when the config or the bean is missing. The level text then still shows "Lv.0 / 0℃". setIntimacy still treats a null argument as "keep the stored value", so a null data from a failed request does not wipe the bean.

I am also dropping the private modifier on refreshLevelDisplay. A holder, probably the dialog or the private-chat view model, needs to redraw the level text after it changes state itself, without going through setIntimacy. The method only reads state and sets observable fields, so calling it from outside cannot break anything inside the view model.

Beyond this file, I still need to check two things: that the layouts or binding adapters bound to upgradeAvatarDecorate and updateAvatarDecorate accept the new decoration type, and that every other caller of lazyLog and getInstance in the module has moved too. The remaining usages probably sit in files I have not opened yet.

A test should fix the display format: level 3 with degree "12" gives "Lv.3 / 12℃", and a missing bean or config gives "Lv.0 / 0℃" with level set to 0. It should also cover the counter transition from 0 to a non-zero amount or to null, against a 0-to-0 update, which must leave the counter alone. Finally, it should check that the log lambda passed to logIfEnabled only builds its JSON string when logging is on.